The JsBridge no longer compiles against the current ad SDK. The interstitial ad no longer takes its listener through a separate setter. Its listener callbacks have changed: the error callback carries more information, the close callback has been renamed, and there is a new download-failure callback. The event-reporting builder used by the bridge has also moved to a different class. The bridge needs to build and load interstitials again, and keep reporting JS-triggered events as before.

Right now JsBridge registers an anonymous InterstitialAd.InterstitialListener through setListener. It overrides onError(int, String) and onAdClose(String), and marks onEvent with @Override. Event reporting from the JS call goes through AdEventReporter.create(), which chains actionId, taskId, code, className, methodName and paramValue. The SDK interface has moved on. The listener is now handed straight to load. onError also receives an error channel and a backup placement. The close callback is onAdClosed. There is a new onDownloadFailed(int, String). onEvent is probably no longer part of the interface, because keeping @Override on it would stop the build.

The smallest fix is to follow the new contract. I pass the listener to load instead of calling setListener and then a separate load. I update the overridden signatures and add an empty onDownloadFailed. I keep onEvent as a plain method rather than deleting it, so nothing that calls it breaks. I swap the AdEventReporter import and call for AdRequestFactory, which appears to expose the same create() builder chain. I still need to confirm that every chained setter exists there under the same name. The null guard on interstitialAd stays as it is.

I also need to check other implementers of InterstitialListener and other users of AdEventReporter across the project, since they will break the same way. The callbacks stay empty, so runtime behaviour should not change. A test should check three things: JsBridge compiles, an interstitial request reaches load, and the reporting path still sends actionId, taskId, code and paramValue.